The tri-state checkbox names its "no answer yet" state UNKNOW, a misspelling that shows up in its constant, its KDoc and the state-cycling logic. Code that uses the widget, such as the boolean field view, compares against the bare numbers -1, 0 and 1 and never refers to the widget's named states, so the mapping is easy to get wrong and hard to read. I want the state spelled correctly everywhere and callers to refer to the widget's named states, not magic numbers. The behaviour must stay exactly the same.

CheckBoxTriStates keeps its own integer state. It starts at UNKNOW, which is -1. In each of its three constructors it installs an OnCheckedChangeListener that moves the state from UNKNOW to UNCHECKED, from UNCHECKED to CHECKED, and from CHECKED back to UNKNOW, with UNCHECKED as the fallback for any other value, and then calls updateBtn. The companion object defines UNKNOW = -1, UNCHECKED = 0 and CHECKED = 1. The trouble is naming. UNKNOW is a typo. FieldBoolView's toValue and toState do not use the constants at all and hard-code -1, 0 and 1.

I am renaming the constant to UNKNOWN and keeping the value -1. Every use inside the class changes with it: the KDoc, the when branches in all three constructor listeners, and the default of the state property. I considered keeping UNKNOW as a deprecated alias, but a clean rename is simpler than leaving a second name around. Collapsing the three duplicated listener blocks into one init would also be a good cleanup, but it is a separate concern, and I keep this change to the rename.

In FieldBoolView, toValue and toState switch to CheckBoxTriStates.UNKNOWN, UNCHECKED and CHECKED. The mapping stays the same: null maps to UNKNOWN, true to CHECKED and false to UNCHECKED, and any unexpected state still becomes null. Any other references to UNKNOW in the project, in code or layouts, still need a search, because they will fail to compile after the rename.

A test should check that the toggle cycle order is unchanged and that toValue(toState(x)) returns x for null, true and false.